The profile and editing screens use meaningless local and parameter names such as obj, str and i2 for the nickname, introduction, title and coin values. This makes the validation and counter logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In MyProfileNicknameWatcher.onTextChanged, the current text is read into a local called obj. That local is then used twice: once for the count display, which is capped at 20, and once for the save check, which needs more than one character after spaces are stripped. The name hides that this value is the nickname being edited. Sibling code has the same problem, for example str in the profile dialogs, i2 in setStatusCount and obj/str in submitArticle. I'm renaming them together so the whole feature reads consistently.

I'm limiting this to a rename rather than also refactoring the duplicated cap-at-20 expression into a helper. A pure rename is easy to verify as behaviour-preserving. The cap, the length threshold and the button colour handling all stay exactly as they are. A test should pin that down: 25 characters still shows 20, "a b" enables save and " a " does not.